Several list adapters and fragments use placeholder local names like temp2, temp and inoinfo, plus an unclear refresh listener class name. This makes the code hard to read. Give these names meaningful ones that say what they hold, with no change in behavior.

In CommitAdapter's getView, the value taken from between the parentheses of getCreateTime is stored in a local called temp2 and then passed to StringUtil.getLongToDate for the time view. The comment above it explains what is extracted, but the name tells a reader nothing. Calling it millis matches how it is used, since it is fed to a long-to-date conversion. That is probably epoch milliseconds, though the exact unit is worth a quick check in getLongToDate. I am keeping the nested splitfirst/splitlast call and the setText as they are, so the output cannot shift.

The same extraction sits in FlowAdapter, and I rename it there the same way for consistency. I also tidy the other vague names: tags in KnowledgeAdapter, noInfo in MeFragment, and AskRefreshListener in AskFragment. That last one is a public nested class, so I need to check for outside references. There is no logic to test. A build plus a glance at a commit row's time text is enough.